The CZ sweeps extract writes its header from the extract's own format but takes its trailer from the pipeline's. The footer can therefore come out wrong for the file being produced. The trailer should come from the same extract format as the header, and a test should hold that in place.

Right now EDMSweepsFileExtractorCZ calls writeStaticLines with extractFileId for the header. Once all orders are flushed, it calls the same method with pipelineId for the trailer. A comment even notes the mismatch. The javadoc says pipelineId is there for the trailer query. So the footer lines are looked up under a pipeline id, not the extract format, and they only match when the two ids happen to line up. I'll pass extractFileId to the trailer call too. I'll also update the comment and the javadoc to say pipelineId is not used by this extractor. Mapping the pipeline id onto format rows would just hide the mismatch.

The test should use an empty run. With no orders, the output is only static lines, so the footer is easy to isolate. FileExtractBuilderVariantsTest.footerOfEmptyRun takes an id, the extractor class name and the record class name, and returns the footer. I'll call it with 1251 and assert that the footer is exactly "END". That pins the trailer to the extract's format.